After the home screen is rotated, the saved places list shows the current temperature for only one place, and the other places lose theirs. Every place's temperature should survive a configuration change, just as it appears on a fresh launch.

Today `PlaceViewModel` keeps its weather in a `MutableLiveData<WeatherEvent>`. Each forecast that arrives in `loadWeather` overwrites the one before it. `PlaceAdapter.setWeather` puts that single event into the adapter's own map, so during one activity's life the rows fill up one by one. When the activity is recreated, the view model survives but the adapter is probably rebuilt empty. The LiveData then replays only the last event it holds, so only one row gets a temperature back.

I want the view model to own the per-place state. I'll keep a map of the latest `WeatherEvent` by place id and publish its values as a `Collection<WeatherEvent>`. A repeat forecast for a place replaces its old entry. `setWeather` then loops over the collection and calls `notifyDataSetChanged` once per batch. The activity's observer probably needs its type checked. The test should recreate the activity and assert the rows again.